MyProfileEditIdentityFragment refers to several resources by bare integer IDs, so it is hard to tell which color or string is meant. Examples are the white text color on the enabled button, the "done" and "skip" labels, and the "I got it" dialog button. These references should use named R constants instead, so that readers and tools can follow them. The behaviour should stay exactly the same.

Right now the fragment passes literal numbers wherever a resource is needed. Examples are getColorCompat(context, 2131100478) for the text color when hasEnoughIdentities() is true, and getString(2131952200) for the done label in both the BANNER path and the top-bar setup. There is also getString(2131952260) for the ONBOARDING skip label and setPositiveButton(2131952210, ...) on the DCAlertDialog. These numbers are opaque and break silently if the resource table is regenerated. The same cleanup is going through other fragments and views, and those map 2131100478 to R.color.ui_white and 2131952210 to R.string.common_i_got_it. That lets me apply the same names here consistently, plus R.string.common_done for 2131952200 and R.string.common_skip for 2131952260.

I'm limiting this pass to IDs whose names I can confirm in R. Other literals, such as the background drawables 2131231044 and 2131231054, the title 2131953576 and the button id 2131362801, stay as they are for now. I still need to check that R is imported or resolvable in this file; some sibling files need an explicit com.zalnodex.daycam.R import. Each named constant must resolve to the same value, so labels and colors don't change. A test or manual check should confirm three things. The done/skip label depends on FromScene. The enabled button text stays white. The alert's positive button still reads "I got it" and dismisses the dialog.